The video player screen has two problems. It can crash in several edge cases: when it opens without a playlist loaded, when it is closed before setup finishes, and when video formats arrive before the ad controller exists. Separately, the near-the-end threshold that decides whether a saved resume position still counts as unfinished is picked wrongly. Almost every video gets the short-video threshold, so long videos are handled like short clips. The screen should survive these lifecycle and ordering cases, and the threshold should be chosen by the video's real length.

In the resume check, `percent` is computed as `(resumePosition * 1.0f / duration) / 1000`. The extra division by 1000 only makes sense if `resumePosition` is in milliseconds and `duration` is in seconds. The threshold tiers are then chosen with `duration < 60 * 1000` and `duration < 10 * 60 * 1000`, which treats `duration` as milliseconds. With a duration in seconds, the first branch covers everything under 60000 seconds. That means practically every video gets the 0.98 threshold, and the 0.99 and 0.997 tiers are reached only by videos longer than 60000 seconds. I could instead convert `duration` to milliseconds in one place, but the percent formula already commits to seconds. The smallest consistent fix is to compare against 60 and 10 * 60, so the tiers mean under a minute, under ten minutes, and longer.

The crashes come from code that assumes setup has completed. In `onDestroy`, `playerView`, `adPlayerView`, `controlBar` and `exposureTimer` are dereferenced without checks. `videoPlayer` and `adPlayer` are already guarded. If the activity finishes early, probably from an early return or exception in creation or intent handling, those fields are still null and teardown throws. I'll give each the same null check the player fields already have, rather than restructuring initialization order. That ordering is spread through the activity and would need a closer look before I trust any reordering.

In intent handling, `MediaPlaylist.getInstance().mediaList.indexOf(selectedMedia)` assumes the list exists. The comment already says -1 means the media is absent. So returning -1 when the list itself is null keeps the existing downstream meaning, and nothing new needs handling. In `onVideoFormatsLoaded`, `adController.isAdPlaying()` can run before the ad controller exists. I'll require `adController` to be non-null there. The consequence is that when it is null, the format-init branch is skipped rather than treated as "no ad playing". I still need to check whether content formats must be initialized in that case, because skipping could leave the format list empty.

Tests should pin down the threshold choice at the boundaries: 59 and 60 seconds, and 599 and 600 seconds. They should check that a long video uses 0.997. They should also cover destroying the activity before views and timers exist, opening it with a null playlist, and delivering formats before the ad controller is created. None of these should throw.